Clients that bind to the chat connection service get nothing useful: connect, sendMessage and disconnect do nothing, and isLoggedIn always returns false. Bound clients should be able to log in, send messages and disconnect through this interface, and should see the real login state.

Right now every method on the IConnectionService.Stub BINDER has an empty body, and isLoggedIn hard-codes false. The comment says so itself. The service already has internal helpers: connectToServer, sendMessagePacket and isUserLoggedIn, plus the xmppConn field. The binder just never calls them. Rather than duplicate the login or send logic inside the stub, I'll delegate to those helpers. The intent is that connectToServer logs in, sendMessagePacket reconnects first if needed and then sends, and disconnect closes xmppConn.

For connectToServer I pass null as the third argument. That parameter is probably a callback or listener, so I still need to check that it tolerates null. disconnect has to guard against xmppConn being null when the client never connected. Binder calls arrive on binder threads, so I also need to look at whether connectToServer blocks or touches shared state unsafely.

A test should pin down several things. isLoggedIn should reflect the actual state after connect and after disconnect. disconnect before any connect must not throw. sendMessage should go through the send helper.